AdHandler carries clutter that makes it harder to read. The native ad binding code fetches a view it already holds, null-checks it a second time, and then sets its visibility. Some local variables carry odd numbered suffixes such as advertiserView2 and dialog2 even though no first variable of that name exists. I want these spots tidied so the code reads naturally. Behaviour must not change: the same views become visible and the same dialog is dismissed.

When AdHandler fills in the icon and the star rating, it reads the view into a local such as iconView, null-checks it, and sets the drawable or rating. It then calls nativeAdView.getIconView() or getStarRatingView() again, null-checks that result under a new name, and makes it visible. The getters probably return the same object each time, so I can set visibility on the local I already have and drop the second lookup and check. The advertiser branch is different. It casts getAdvertiserView() directly when setting the text, so there is no earlier local. There I only rename advertiserView2 to advertiserView and keep the lookup and the null check. In the multi-mode callback, the else branch reads instance.dialog into dialog2. I rename it to dialog, as long as no other local named dialog is already in scope in that lambda, and that still needs a look.

Nothing should behave differently. Every block sits inside a try/catch(Exception), so a null view was already caught and printed, and the single check I keep covers that just as before. I am deliberately not restructuring the advertiser branch or changing the exception handling. No other file changes alongside this one, so I will confirm that nothing depends on these locals. A test should check that, after binding a NativeAd that has an icon, a star rating and an advertiser, those views are VISIBLE, and that onNextAction still runs after the dialog is dismissed.